The home screen has several small faults. Inside the weekly version-check window, a freshly started screen never re-checks for updates, because the remote version it compares against is not yet known. Each call that starts the meal countdown timer adds another timer, and none is ever stopped when the screen goes away. The resume handler reports a pause to the statistics tool. After the last meal slot of the day, the countdown aims at that slot's end instead of the next morning's breakfast. Each of these should behave sensibly, with no leaked timers and correct analytics.

The version check in `HomeFragmentTwo` calls `requestNewVersion()` when more than seven days have passed since `lastVersionCheckTime`. Inside that window it only asks again if `remoteVersionCode` is more than one above `UiUtils.getVersionCode()`. But `remoteVersionCode` is an instance field that starts at 0 on every new fragment, so after a restart the in-window branch never fires. I'll also request when it is 0. That alone would make the early check show the dialog for any newer build, which defeats the throttle. So I'll record that we are inside the window with a `skippedRecently` flag. When the response is parsed, the dialog then needs `remoteVersionCode` above the local code plus one, and a normal weekly check still needs only above the local code. That keeps the window rule the same whether the remote code was cached or just fetched.

`startMealTimer()` builds a local `Timer` and schedules `MealTimerTask` every 2500 ms, then drops the reference. Every restart stacks another timer thread, and nothing stops them after the fragment is gone, so tasks keep touching a dead fragment. I'll keep the timer in a `mealTimer` field, cancel any previous one before creating a new one, and cancel it in a new `onDestroy()`. I'm choosing cancel-and-replace over "start only if null" because callers probably restart the timer on purpose to pick up new meal times, and a cancelled `Timer` can't be rescheduled anyway.

`onResume()` calls `StatisticalTools.fragmentOnPause`, which is clearly a copy slip. It should be `fragmentOnResume` with the same page name. The rest of `onResume` stays as it is.

In the `MealTimerTask` constructor, `end` defaults to `snackNightEnd`, and the loop probably lowers it to the first boundary at or after `currentTimestamp`. When the current time is past every boundary, late at night, the default stays in the past, so the countdown is probably negative or stuck. The right target there is the next day's breakfast, `breakfastStart + 24 * 3600`, which assumes these timestamps are seconds, as the multiplier suggests. Boundaries earlier in the day are unaffected.

Tests should check that:
- calling `startMealTimer` twice leaves only one live timer, and destroying the fragment stops it;
- resume logs a resume event;
- a timestamp after `snackNightEnd` gives an end of breakfast plus one day;
- inside the window, a fetch with code plus one shows no dialog, and code plus two does;
- outside the window, code plus one shows the dialog.